When the trip browser list finishes its background load of trip and filter state, the list is loaded twice. The filter step already starts the list load, and then a full reload runs again on success. The list should load only once, to avoid duplicate work and flicker.

The AsyncTask loads the trip and filter state off the UI thread and pushes each UI step through publishProgress. Code 3 applies the filter text via applyFilterWithText, and that call probably already starts the list load. In onPostExecute, a FALSE result shows the error message through showErrorMessage. A TRUE result then calls this.this$0.reloadData(), which starts a second load on top of the one code 3 began. That is the duplicate.

I could make applyFilterWithText avoid loading and keep the reload at the end. But the filter path is probably used elsewhere, and changing it could break other callers. Dropping the trailing reload is the narrower fix. I'll leave a comment saying why nothing happens on success, and update the class doc too. One thing still needs checking: that code 3 is published on every success path. If some TRUE path skips it, the list would never load. A test should confirm that a successful run triggers exactly one list load and that a failed run shows only the error.